The same private number-check helper is copy-pasted into several payment and top-up screens, including the NEA customer details activity. I want one shared number check used everywhere amounts are validated, so the logic stays consistent and any later fix happens in one place.

Right now NeaCustomerDetailsActivity has its own private static isNumber, which returns true when Double.valueOf accepts the string and false on NumberFormatException. It is used in the advance-payment check: when the advance box is ticked and the field is empty, it shows the "Advanced Payment Amount is Required" toast. When the text does not parse, it shows the "not valid" toast. Otherwise it returns true. The same body also appears in ConnectIPSActivity, InternetPaymentFragment, InternetPaymentFragment1 and TopUpFragment1.

I will move it into Utility as a public static isNumber with identical behaviour. Then I delete each private copy and point each caller at Utility.isNumber. I am keeping Double.valueOf rather than making it stricter, so inputs that passed before still pass and inputs like "." still fail. Each file probably needs to import Utility. A unit test on the shared method should pin down that "10", "9.99" and "5000" pass, while "." and letters fail.